In the payment method picker, tapping a method saves it to the session right away. Leaving with the system back button keeps that choice even though the user never pressed Save. Leaving without Save, by any route, should restore the method the screen opened with.

Today onClickItem writes the tapped method to Session immediately, and the screen keeps the opening value in m_paymethod. By the class comment, only leaving through the action bar restores that value. The activity does not override onBackPressed, so the system back button leaves the last tapped method in Session. I want one exit path that always restores, so I'll override onBackPressed to call Session.setPaymethod(m_paymethod) and then super. The action bar handler probably routes through onBackPressed; I need to check that it doesn't also restore on its own and duplicate the work.

The catch is Save. Its handler writes nothing because the tap already stored the method, and it ends by calling onBackPressed(). With the override in place, Save would undo its own choice. So Save has to call finish() directly. I'll reword the class comment to say "without Save".

A test should tap a different row and leave via back, expecting the original method. It should then tap again and press Save, expecting the new method to stay.